EventBusUtils calls the event bus through unclear short names (c_2.c(), l, j, p, r), which makes the helper hard to read and maintain. It should use the library's real EventBus API under its readable names, while posting, registering only if absent, and safe unregistering keep working exactly as they do now.

Right now the helper imports k.a.a.c_2 and goes through c_2.c() for everything. It posts with l(event). registerIfAbsent guards p(subscriber) with a negated j(subscriber) check. unregister guards r(subscriber) with a plain j(subscriber) check. From those call sites, c() is probably the default-instance getter, j is probably isRegistered, l is post, p is register and r is unregister. I plan to map them to EventBus.getDefault(), isRegistered, post, register and unregister from org.greenrobot.eventbus. The guards stay the same, so registering twice is still avoided and unregistering a never-registered object still does nothing.

The same renaming is happening elsewhere. SafetyVideoPlayerActivity's handler now uses org.greenrobot.eventbus.Subscribe in place of k.a.a.l_2, and the Glide classes are getting the same treatment. I still need to check for other references to k.a.a classes, such as ThreadMode imports. A test should post an event to a subscriber registered through registerIfAbsent, call registerIfAbsent twice without an error, and call unregister on an object that was never registered without an error.